The home screen code, and a few helpers next to it, is hard to read because of misleading or misspelled names. All three of the home screen's pop-up dialogs (filter, goal and add/edit record) are called a "sort" dialog. The date-range helper stores today's date in a variable named as the start and the earlier date in one named as the end, and its doc comment has to warn readers about this. Typos such as "ediotr" and "postion" also appear. I want names that say what the values are, with no change in behaviour, so the code can be maintained without second-guessing it.

In HomeFragment, three methods each build a Dialog in a local variable called sort_dialog. Each one sets the MyAlertDialogTheme style, no title, a transparent background and cancelable true, wires its buttons to dismiss it, shows it, and then stretches its window to MATCH_PARENT width. Only the first of them is the filter chooser, with the all/week selectors and the from/to date checks. The second edits the goal weight stored under "mygoal". The third adds or edits a weight record. The name sort_dialog fits none of them well, so I want the plain name dialog in all three.

GetWeekDates is the more confusing case. It parses today_date into cal1. It stores that instant in starDate_millsec and then moves the calendar by day_duration, backward when is_current_week is false. In that else branch the earlier instant goes into endDate_milisec. Later the "start" millis is formatted into strEndDate and becomes to_date, and the "end" millis becomes startDate, which is what weekFromTo shows first. The names are swapped relative to their meaning, and the doc comment ends with "despite the variable names" to make up for it. I would rather fix the names than keep explaining them, so I am renaming them to toDate_millsec and fromDate_millsec and dropping that caveat from the comment. The initial value of 0 and where the from value is assigned stay exactly as they are. A rename must not quietly change which branch fills it in.

I could leave the code alone and add more comments, but the comment that already exists shows where that leads. I could also pull the three dialogs into a shared builder, since their setup is identical. That would be a structural change mixed into what should be a behaviour-neutral cleanup, so I am keeping it separate. Renaming alone keeps the review easy to check.

There are some edge cases with the renames. The dialog locals are captured by anonymous listeners, so they must stay effectively final. The variable is never reassigned, so it stays effectively final under the new name. I still need to check that the fragment has no field named dialog that a listener was meant to reach. The dismiss listener's parameter is already dialogInterface, so it does not clash. In GetWeekDates, "MMM dd , yyyy 00:00" and the AppUtils.getStringtoDate round trip stay as they are.

The same kind of cleanup goes into the neighbouring files in the same pass. In HistoryActivity, its own sort_dialog becomes dialog, and the delete callback's parameters become flag and position, since the value is a list index and not a database id. The View_ItemclickListener interface spelling of postion becomes position. DBHelper's update result is a row count, so I am calling it rows instead of id. AppUtils takes pattern instead of signdate, and a Date named calendar becomes now. Mypreference's misspelled ediotr becomes editor. Parameter renames in an interface do not affect implementors in Java, so nothing else has to follow.

Since behaviour must not move, tests should pin down what is visible. With is_current_week false, the week label has to show the earlier date first and today second. Each of the three home dialogs has to close from its close button and its confirm path. The filter dialog's dismissal has to still trigger its dismiss listener. UpdateData has to still return "1" for an existing id and "0" for an unknown one.